On the scan network screen, the countdown should freeze while an ad is on screen and run again from its beginning once the ad closes. Today showing an ad cancels the countdown outright rather than pausing it. The speed test screen needs the same fix.

In ScanAdCountdownCallback, onShow calls activity.countdown.cancel() even though the comment next to it says the countdown stays paused while the ad is up. onClose also calls cancel() and then start(), and relies on that to restart from the beginning. So cancel() serves two purposes: stopping the countdown for the ad and clearing its progress for the restart. As a pause it is wrong, because it ends the countdown instead of holding it. The fix is to use the countdown's own pause() in onShow, and reset() followed by start() in onClose. Order matters there: if start() comes first, it would probably resume the paused run.

NetSpeedAdCallback has the same problem with pendingTask and gets the same change, keeping its null-safe calls, since pendingTask is nullable there. I still need to confirm that reset() behaves correctly on a countdown that was never paused. A test should check that the countdown does not advance or finish while the ad is shown, and that after close it counts again from its full starting length.